The base class for painted parts and the screen canvas have cryptic names (bp, bw, fields f, g, a_5, method b). Reading or changing any panel, menu or editor view means decoding them. The code should read clearly, with behaviour left exactly as it is.

Today the panel class z extends bp, gets its canvas from owner.f in the constructor, and calls f.repaint() after setting a listing, after marking or unmarking every entry, and after handling a key. Nothing is wrong at runtime. The trouble is that f and bp tell a reader nothing. I am renaming the part base class to View and its fields to screen and progress. The canvas becomes Screen, with show, showMenu, setLandscape, isFullScreen and toggleFullScreen. Renaming only the fields, or only adding comments, would leave the class names and the overloaded a/b methods just as opaque.

This is a pure rename. In z it means extending View, passing owner.screen to super, and calling screen.repaint() in the three places that use f now. Every other subclass and caller has to move with it: x, o, bd, ac, and probably ElneNor and anything else that touches bw or bp, which I still need to check. A test should confirm that the project compiles and that the panels, menus, progress overlay and soft-key labels behave exactly as they did before.